The floating call window's network quality indicator depends on a stats callback that no longer lines up. The listener interface declares it with an error-code type, while the view model overrides it with a different, unclearly named report type. The callback should carry the SDK's network quality state so the indicator reflects real connection quality.

Right now `CallEventListener.onStatsReported` takes an `RTCErrorCode` and has an empty default body. `FloatCallViewModel` declares an override whose parameter is a type named `c` from the `cn.rongcloud.rtc.api.report` package, and it copies `state.value` into `networkQuality`. The two parameter types differ, so that `override` cannot match the interface method. Either it fails to compile, or the quality value never reaches the view model. An error code is also the wrong meaning for a stats report. The callback describes network quality, so I will use the SDK's `NetworkQualityState` in both the interface and the override. I am not choosing either of the two existing types.

In the view model I will store `state.ordinal`. That ties the integer the UI reads to the order in which the enum declares its states. I still need to check that this order matches what the `networkQuality` consumers expect for good and poor connections. Two other places also need a look: any other `CallEventListener` implementers that override this method, and the code that invokes `onStatsReported`, which must now pass this type. A test should do two things. It should confirm the view model's method really overrides the interface method. It should also feed each quality state in and assert the expected `networkQuality` value.